The tribune comment feed screen no longer builds against the current shared pieces it depends on. The comment-report bottom sheet is opened with argument names that the selection dialog no longer accepts. The "blocked by user" flag on feed users is read under an old name. The hook that reacts to a freshly loaded list no longer matches its base fragment. The screen should compile again and behave as before: the rocket animation still plays once on non-empty ratio and earning lists, and tapping a commenter still opens the report sheet with the right options.

Right now the fragment overrides `onFeedsLoaded(list)` and calls the super version. When the list is non-empty, the feed type is RATIO or EARNING and comments are not allowed, it plays the rocket animation. The base page fragment probably exposes this callback as `showCommentList` now, so the override no longer has anything to override. I'll rename it and keep the body as it is, so the animation condition doesn't change. `onCommentUserClicked` builds `SelectionBottomSheetDialog` with `activity`, `selectedPosition` and `selection`. The other call sites I'm updating all use `context`, `selectionType` and `listener`, and those that pass a position use `initialPosition`, so I'll match that. `requireActivity()` can stay as the context argument.

The user model's flag is read as `isBlockedByUser`. Elsewhere it is now `blockedByUser`, and the profile fragment even assigns to it, so it is a mutable property under the new name. I could add an alias on the model or overloads on the dialog to avoid touching every caller. But other fragments currently pass three different spellings for the listener and index arguments. One canonical set of names is cleaner than keeping old spellings alive, so I'll update the callers instead.

The complaint items are built twice: once inside `onSingleSelected` to index by `position`, and once for the dialog's item list. Both calls have to receive the same three flags in the same order, or a tap could map to the wrong complaint. I'll change both reads of the blocked flag together. A test should check two things. First, a non-empty RATIO or EARNING list with comments disallowed still triggers the animation. Second, choosing an item in the report sheet for a blocked commenter passes the matching complaint item to `reportComment`.